RecordInfo declares the same seven fields (reference, name, category, date, location, status, note) as ContactInfo and assigns them itself. A record should be usable wherever a ContactInfo is expected, without a duplicate field set that can drift out of sync.

Today RecordInfo is a standalone abstract class. It declares public final String fields for reference, name, category, date, location, status and note, and its protected constructor assigns each one. RecordDetailsData is its one concrete kind. ContactInfo probably has exactly these fields in this order with a matching constructor, so the two types are parallel copies. Code that handles contacts cannot take a record.

I will make RecordInfo extend ContactInfo and have its constructor pass all seven arguments through super. Making ContactInfo implement a shared interface would also work, but the fields are identical, so plain inheritance removes the duplication outright. I still need to check several things. ContactInfo must not be final. Its constructor must be reachable from RecordInfo and must take the arguments in the same order, because a swapped pair of Strings would compile silently. Its fields must stay public so existing readers of record.name and similar fields still compile. A test should build a RecordDetailsData and assert that each field holds the value passed at that position, and that the instance is a ContactInfo.